RefreshWebView checks connectivity through a network helper in the ad.select package. That helper is being consolidated into the shared download2 networking utilities. The web view should use the shared helper, so a single connectivity check decides when the error page is shown.

When a page finishes loading, RefreshWebView first returns early if the URL does not match getOriginalUrl(). It then asks NetworkUtils2.isNetworkAvailable(context) from ad.select whether the device is online. If not, it shows errorView with the qfq_web_error drawable. I want this class off the ad.select copy and onto download2.NetworkUtils2. That class exposes the check as isNetworkConnected, so the import and the call both need to change. The DownloadHelper import from ad.select stays, because only the network helper is moving.

I can't simply assume the two methods mean the same thing. One may only check for an active network while the other also checks that it is connected. I need to read the download2 version and confirm it returns false in the same offline cases, or the error view could stop appearing. Other callers of the ad.select helper probably need the same switch, and that still needs a search. A test should confirm that with connectivity off, loading the original URL still shows errorView.